The photo preview's download target still extends an unclear base class, f4.c_2, and overrides single-letter methods (j, d, f). It takes the resource as a raw Object and casts it to File. That makes it hard to read and easy to break, and the logger access goes through a field that is being renamed. The target should use Glide's typed target API with readable callbacks. Loading, failure logging, the toast and closing the activity must all behave exactly as before.

Today PhotoPreviewTarget extends f4.c_2 and overrides j, d and f. From their bodies these are clearly load-cleared, resource-ready and load-failed. The resource-ready method receives an Object, casts it to File, and then does a bounds-only BitmapFactory decode. The failure method logs "loadRemoteImage failed url:" plus the activity's remote URI through AppLogger.INSTANCE.delegate. It then shows the R.string.fl toast and finishes the activity. I want the class to extend Glide's CustomTarget<File>, with onLoadCleared, onResourceReady(File, Transition<? super File>) and onLoadFailed. Because the type parameter is File, the cast goes away and the compiler checks the resource type. The alternative would be to keep the odd base class and only add comments, but that leaves the untyped signature and the unclear names in place.

The bodies do not change, except for the dropped cast and the logger field. AppLogger's delegate is being renamed to backend across the codebase, as the player listener also shows, so this call site has to follow. onLoadCleared stays empty. Wherever the activity builds the Glide request with this target, it probably needs a look to confirm it requests a File (for example with downloadOnly or as(File.class)), so the generic type matches. For tests: a successful load should hand the file to the activity's local-display path. A failed load should log the URL, show the toast, and finish the activity.